When a customer pays a bill, the bill's unbar eligibility from the billing info is dropped. The payment request sent to the bank page never carries it, so the page can't tell whether paying this bill should lift a bar on the line. That flag should travel with the payment. The screen also needs a clean way to detach from the presenter when it is destroyed, by passing no view at all. Bill-loading behaviour should otherwise stay as it is: errors are tracked and offered a retry, and on success the amounts and payment methods come from the bill.

Today the presenter's bill-loading coroutine switches to Dispatchers.Main and handles the CustomerBillResult inline. It hides progress. On ErrorResult it calls trackError and opens a confirm dialog that either refreshes the payment state or shows retry. On SuccessResult it stores dueAmount as the amount input and totalAmount as the email input, then calls refreshPaymentOptions with uiTransformer.createPaymentScreen. The billing info probably also carries unbarEligibility, but nothing reads it, and the request builder that sets webViewData, topUpAFriendData and lastFourDigits has no field for it. That is the whole gap: the value is fetched and then lost.

I'll give the presenter a private boolean, defaulting to false, plus a public setter. The request builder copies it into request.unbarEligibility. The default matters. Top-up flows and failed bill fetches never set it, so they send false rather than a stale value. The flag has to be set before refreshPaymentOptions runs, so that any request built afterwards sees it. The helper sets the amount, email and unbar inputs in that order and only then refreshes, and its comment says so.

I'm not adding a third line to the inline when-block. The result handling is moving into LoadBillingInfoCoroutine, which takes the presenter and the result, and the presenter only calls run() inside withContext(Dispatchers.Main). The helper uses uiTransformer and trackError, so both go from private to internal. The presenter no longer refers to CustomerBillResult and its import goes. The helper's import changes to BillingInfoUseCaseImpl.CustomerBillResult. The helper also stops calling onFetchError and a wrong isNoBillUnbillable overload, and uses trackError and createPaymentScreen with total, due and billingAccount. That matches the current inline code. The confirm action probably lives in LoadBillingErrorAction, which hides loading and calls refreshPaymentState(false, false, true), the same arguments as before. The old inline code called hideProgress first, and I still need to check that the helper keeps that.

For detaching, attachView in PaymentPresenter and in the presenter takes a nullable UnifiedPaymentView. The presenter assigns this.view and returns early on null, so the PaymentCallbackAdapter is never built around a missing view and the combo presenter isn't re-attached. The adapter keeps the view it was given. After a null detach, the combo presenter may still hold the old adapter. I need to check whether it has its own detach that onDestroy should call.

Other files follow from this. PaymentsActivity's imports and injected types change, and it now writes popUpViewModel.amountType and reads amount directly. PaymentOptionsViewModel's selectedId becomes public, and it gains totalAmount, the Google Pay flags and the promotion state. Whoever implements PaymentPresenter or calls attachView has to compile against the nullable signature.

Tests should cover several things. A SuccessResult with unbarEligibility true sets the amount and email inputs, and a request built afterwards has unbarEligibility true. With no bill loaded, the request carries false. An ErrorResult tracks the analytics error before the dialog opens. attachView(null) leaves view null and does not attach the combo presenter. The refresh after a confirmed error keeps the false, false, true arguments.